AllergiesRepository gets its default empty allergy list and its toString builder from helpers with unclear names (l0.l.g_2.a_4 and h0.d.a.a.a.u). That makes the class hard to read and maintain. It should use the standard Kotlin and Java equivalents, with the same behaviour.

Right now, when bit 2 of defaultsMask is set, the constructor path sets allergyList to l0.l.g_2.a_4. toString starts its text with h0.d.a.a.a.u("AllergiesRepository(awsdkRepository="). Neither name says what it does. From how they are used, the first is probably Kotlin's shared empty list and the second probably just builds a StringBuilder from a prefix. I'll swap in EmptyList.INSTANCE, imported from kotlin.collections, and new StringBuilder with the same prefix. ConditionsRepository, the adapters and DateFormatUtils are getting the same treatment, so the codebase ends up consistent.

The edge case to keep intact is the mask check: only bit 2 selects the default, and otherwise the caller's allergies list is used unchanged. EmptyList.INSTANCE is immutable. Any later code that adds to allergies would still need a look, but that is probably true of the old value too. A test should pin down three things: with bit 2 set, allergies is empty; without it, the passed list is kept; and toString still begins "AllergiesRepository(awsdkRepository=" and lists the fields in the same order.